The scroll and draw lambda is still written against the library's drawing and animation types: the layer bitmap, the draw context and canvas, the animation state and its vectors. The rest of the drawing code, including the shared draw-scope interface and the icon lambda that builds this one, now works with the project's own types. The two sides no longer fit together, so this lambda needs to be brought into line. Both behaviours must stay exactly as they are: the offset, transformed tinted-layer draw, and the per-frame spring step that reports position deltas to its callback.

Today ScrollLambda has two modes selected by kind. Kind 0 draws the content, saves the canvas and translates by scale. It then translates by the components of 0L, rotates by 45, translates back, draws the layer with the tint through g0.d_2.d, and restores in a finally block. That finally block also hands the value read at the start back through B1.a_2.l0. Kind 1 advances a spring on each frame. It records the first frame time, works out a step count, computes the new position and velocity, stores both, and passes old minus new to the callback.

The trouble is that the lambda mixes two worlds. Its constructor parameters are typed as ImageBitmap and UpdatableAnimationState. It calls getDrawContext, getCanvas and getTransform, yet it also goes through static helpers like B1.a_2.V(context) and s.S0.b(state), as if those were accessors over the library objects. Meanwhile the icon lambda now creates the layer as e0.g_2 and wraps its scope in b0.c_2. The draw-scope interface now exposes Q() as B1.a_2 and takes e0.g_2 images. So the constructor that takes an ImageBitmap no longer matches what its caller hands it.

I'll retype the constructors to take e0.g_2 and s.S0 and work on those objects directly. In the draw path I'll wrap the incoming ContentDrawScope in v0.C_2, the same way the icon lambda wraps its cache scope, and reach the B1.a_2 through contentScope.p.q. The save/restore pair becomes N().f() and N().b(). The transform comes from casting that object's q to V1.j_2, and its A(f, 0) replaces the translate. In the spring path, the static getters and setters become plain reads and writes of b, c and e. The duration, value and velocity calls become a.f, a.j and a.g, and p.m_2 with its field a replaces AnimationVector1D. That lets the import go. I'm choosing this over keeping the library types with adapters at the call site. The neighbouring code has already settled on the project types, and two representations of the same state invite drift.

There are a few points I have to keep intact. The restore and l0(j) must stay in finally so they still run when drawing throws. The new position must be computed from the old c before c is overwritten with the velocity. The old rotate took an explicit 45, while t() takes no argument, so I need to check what angle t() applies before trusting the mapping. The zero-scale branch must still skip the division, and a NaN quotient must still throw rather than round.

Other call sites need checking too. The icon lambda already passes e0.g_2, but whatever builds the kind 1 lambda probably still passes a library animation state and will need an s.S0. Anything that reads the fields of this lambda should be looked at as well.

A test should pin down the spring arithmetic. On the first frame b is set from the frame time. With a scale of 16, 48 elapsed gives 3 steps. e moving from 10.0 to 7.5 sends 2.5 to the callback, and afterwards b and e hold the new frame time and position. A zero scale should take its step count from a.f, and a NaN scale should throw. For drawing, the test should check that N().f() and N().b() are balanced and that l0 receives the value from V(), including when the layer draw throws.